In the house management list, two bits of state go stale. Changing the sort order reloads the list from page 1, but rows that were ticked stay selected and the select-all box stays checked. Switching the listing type reloads the building list, but the building filter still shows the previously chosen building name and its highlight. Both should reset so the screen matches the data actually shown.

The sort toggle sets pageIndex to 1 so the reloaded list replaces the old rows. It does nothing to selectedPosition or the allSelect checkbox. Those positions now point at different houses after the reorder, so a batch action could hit the wrong listings. The type switch calls listAdapter.setType and starts GetAgentProjNamesTask to fetch a new building list, but buildingFilter keeps its old text and colour. It still shows a building that may not exist under the new type.

My fix is to clear selectedPosition and uncheck allSelect inside the sort branch, alongside the page reset. In the type switch, I set buildingFilter back to "楼盘" in the default #212121 colour before the task runs. I still need to check whether a stored building id feeds the request and should be cleared as well. A test should sort with rows selected and expect none selected afterwards, then switch type and expect the default filter label.